Every quantum portal shares one invasion countdown, so building a second portal makes invasions arrive sooner. Ticks from all portals' blocks feed the same count, and one portal's timer depends on how many others exist. Each portal should keep its own countdown, advanced by any of its own blocks, so every portal waits out the full invasion timer on its own. The "portal open" sound also plays only for the first portal ever lit and should play for each portal. The zap roll in the spawn code should also cover its full range of outcomes.

A block object is created once and shared by every placed copy, so the fields on QuantumPortal are effectively global. spawnCount starts at -2 and is stepped by func_149674_a on every random tick of any quantum portal block in any world. Two portals therefore advance one shared count about twice as fast, and the six blocks of one portal all feed that same number. prdFlag has the same problem. portFlag is set when a portal is lit in func_150000_e and is never cleared, so the check before playing "welnovo:portalopen" passes only once for the lifetime of the block object.

The sound fix is small. I will reset portFlag to false at the start of func_150000_e, so each lighting call starts fresh and plays the sound once. I will also update the comment that describes the old behaviour.

For the count, I want state per portal without a tile entity, so I will keep a HashMap from a string key to an int pair holding spawnCount and prdFlag as 1 or 0. At the start of a tick I build the key: the dimension id from the world provider; a base y found by walking down while the block below is this portal; and x or z shifted by one when the neighbour on the -x or -z side is also this block. Because the portal is two wide, any of its six blocks resolves to the same lowest corner. I load the stored pair, or {-2, 0} if none is stored yet, into the existing fields so the rest of the tick body stays unchanged. I write the pair back at the very end. I still need to check that no path in the tick returns before that write, or a step would be lost. This approach is less invasive than reworking the fields into tile entity data, and metadata is probably already used for orientation. Entries are never removed when a portal breaks, which needs a look separately.

The zap branch rolls random.nextInt(6), which yields 0 to 5. The comment says a roll of 0 spawns nothing but still resets the count. If the branches below expect an outcome at 6, it can never be reached, so I will widen the roll to nextInt(7). I still need to confirm that the branches cover that full range.

A test should build two frames far enough apart that their spawn boxes don't overlap, light both, and tick them in turn. On the first portal it should alternate which of its blocks ticks, to prove they share one count. Across 0 through invasiontimer ticks, neither portal may spawn anything. After one more tick each, each should produce exactly one EntityQuantumBlaze. The existing disruptor test comment should now say that a portal's six blocks share one count, not every portal block.